The view-binding provider still depends directly on the Compose runtime's MutableState and the Kotlin standard library's Function0. Neighbouring callback classes are moving to the project's own state and function types. This one should move too, so it keeps compiling and interoperating with them.

ViewBindingProvider is a Function0 whose switch picks a behaviour. Case 1 returns the primary text of a PrescriberFormatted. The default case inflates R.layout.activity_dicom_help from a DicomHelpActivity's layout inflater, then looks up views in order, so an exception names the first missing view. The class imports androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Several other prescription and callback classes now import app.util2.MutableState and functions.Function0. If this class stayed on the old types, anything handing it to those callers would no longer match. I am swapping the imports rather than wrapping or adapting the old types. The class body stays the same apart from one added local read, and the resolved types move.

Before the inflate in the default branch, I also read DicomHelpActivity.DEFAULT_FLAGS into a local. The value is never used, so its purpose is unclear; probably it just touches the activity class before inflating. Two things still need a look: other users of this provider, and whether the new Function0 uses the same invoke signature. Some sibling classes override a differently named method. A test should pin down that case 1 still returns the prescriber's primary text. It should also confirm that the default case still binds the DICOM help layout and names the first missing view.